The scene device list adapter no longer fits the rest of the app. It imports the resource class from the old `soldafen.light` package, and it still uses the old device model and device-helper names. Other screens, such as the AI utilities and the scene view model, already work with `SoldafenDevice` and `DeviceConfigHelper`, so this adapter and the lists passed to it do not line up.

The adapter should use the app's current resource package and device types, and build against them. What the list shows must stay exactly as it is: icons, battery display, switch and offline states, and demo-scene handling.

`SceneDeviceAdapter` holds its data in `deviceList`, an `ArrayList<Device>`. Its view holder's `setData` takes a `Device`, and every classification and image lookup goes through `DeviceHelper`. Those calls are `getDeviceClassify`, `getDeviceLightImageId`, `getDeviceDarkImageId`, `showBattery` and `getDeviceBatteryImageId`. Its `R` import points at `soldafen.light.R`, while `App` already comes from `soldafen.nginx.annularlight`. The neighbouring code has moved on. `AiCustomUtils` imports `DeviceConfigHelper` and `SoldafenDevice`, and the scene view model is switching its own device list to `SoldafenDevice`. This adapter is probably fed from that list, so the old names leave it out of step.

The cause is only naming and package placement; nothing in the adapter's behaviour is wrong. I will keep the change to renaming references. `R` comes from `soldafen.nginx.annularlight`. The list element and the `setData` parameter become `SoldafenDevice`. Every `DeviceHelper.` call becomes `DeviceConfigHelper.` with the same method names and arguments. I will not touch the branching around them. The icon picks the light image when the device is collected and either powered or of classify 5, and the dark image otherwise. The battery block runs only when `showBattery` passes and the scene is not the demo scene. The classify 5/6/7 check is repeated in both the offline and online branches. The comment in `onBindViewHolder` that names the device type also gets the new name.

One alternative would be a typealias from `Device` to `SoldafenDevice`. Another would be a thin `DeviceHelper` that delegates to `DeviceConfigHelper`. Either would shrink the edit, but the codebase would keep two names for one concept. The sibling adapter and the view model are being moved to the real names directly, so a shim here would be the odd one out. I prefer the direct rename.

There are a few edge cases to watch. `deviceList` is a mutable `ArrayList`, and Kotlin generics are invariant. Any caller that builds or assigns an `ArrayList` of the old type will stop compiling until it uses `SoldafenDevice` too. That is the point, but I still need to check every caller that assigns `deviceList`, in the scene fragment or wherever it lives. The view IDs looked up through `R.id`, such as the battery layout, must exist under the new resource package. I will confirm the layouts are there rather than assume it. The demo-scene branch writes `isCollect = true` onto the element itself, so `SoldafenDevice` must expose a mutable `isCollect`. It also needs `isSwitchPower`, `deviceType`, `subDeviceStyle` and `deviceBattery` with the same meaning.

The same edit has to go into `SceneDeviceInGroupAdapter`, which has the same old `R`, `Device` and `DeviceHelper` imports and the same field types. The scene view model's `deviceList` also changes type, and its other imports move to current names. Further callers that hand lists to these adapters probably need the same treatment, and I will search for leftover references to the old `Device` and `DeviceHelper` names across the project.

A test should pin down the rules that must survive the rename. A collected device that is powered, or of classify 5, gets the light image; an uncollected device always gets the dark image. The battery background comes from `getDeviceBatteryImageId`, and the battery number stays hidden. The battery row is skipped in the demo scene. In the demo scene, items come out collected after binding. Checking these rules through the renamed types shows that only the names changed.